When a token refresh fails, the mine screen and related screens (feedback, phone change) silently do nothing. The user sees no message and the mine page never gets its failure state. A failed refresh should show a toast, with the network-error message or the error's own text, and the mine page should enter its usual failure state.

In HomeMineContract, the presenter already reports failures for the user-info and attendance requests. It toasts "网络开小差了！！" on a network error and e.getMessage() otherwise, then calls getView().fail1(). The onFailure for the token refresh call has an empty body, though. So when the refresh fails the user gets no feedback, and the page probably stays in a half-loaded state. The feedback and modify-phone contracts have the same empty handler, so they need the same toast treatment, just without fail1(), since those views have no such method.

I'll copy the existing pattern rather than add a shared helper, because every contract inlines it already. I need a null check on getView(), since the view may be detached by the time the callback runs. I'll also update the comment that lists the callers of fail1() so it includes a failed refresh.

A test should expire the tokens and make the refresh endpoint throw. It should then check that a toast carrying the server error appears and that the activity doesn't finish.